The nethertaniam axe's load() stores its recipe output in a throwaway local that is used exactly once. The same clutter, each with a differently numbered stack variable, repeats across the other tool and sword mods. I want these recipe registrations tidied so they read more directly, with no change to what gets crafted.

Right now load() in mcreator_nethertaniamhachit builds a single ye from block with count 1 and holds it in stack10. It then passes that local straight into ModLoader.addRecipe along with the "01X", "34X", "X7X" pattern and its key mappings. The local is never read again, so it is only noise. Its number is also unclear and differs from file to file (stack03, stack05, stack13 and so on).

The plan is to build the ye inline as the first argument to addRecipe. The result is identical: the same single-item output, the same pattern, and the same ingredients for keys 0, 1, 3, 4 and 7. The explanatory comment stays as it is. I'm applying the same edit to the spade, sword, hoe, pickaxe, nethercoal sword and multitool mods so the files stay consistent. The multitool still refers to the axe's block, and that is untouched. A quick check that each tool is still craftable in game with its expected shape would confirm nothing in the recipes changed.